CityMarker's field and accessor names do not match what they hold. The values loaded from the map level and weather tables are used as screen coordinates on the map. Yet they are stored as "hair" and "armor" and read through getType and getHair. The map drawing code is confusing to read and easy to misuse. Rename them so the names describe the real meaning, without changing behaviour.

Right now the CityMarker constructor stores data.mapLevels[type] in hairIndex and data.mapWeathers[type] in armorIndex. MapView reads them through getType and getHair, masks them with 0xFF, and passes them as x and y to marker.draw. The other accessors are just as misleading. getArmor returns weaponIndex, which comes from npcTypes, and getWeapon returns typeIndex, the constructor argument. Every getter name is shifted by one from the field it returns. I'll rename the two coordinate fields to x and y and the getters to getX and getY. The two remaining getters become getIcon2 and getStage. I'm not fully sure what those two values mean. Those names are my best guess, and I'm leaving the weaponIndex and typeIndex fields as they are for now.

This is purely a rename, so the stored values and the static-accessor style stay the same. draw already takes x and y parameters, and they will now shadow the new fields inside draw. That is harmless because draw uses the parameters. MapView's calls must switch to getX and getY. The callers of the old getArmor and getWeapon names still need a look and an update. A test should check that markers still draw at the same positions on the map.